The photo-filter and geometry classes are imported from bare top-level packages like filters, subfilters and geometry. These no longer match where the filter library keeps them. So this curve-text editor and its sibling editors fail to resolve their imports and won't build. They should resolve against the library's real package names again.

This file imports Filter from filters, four sub-filters from subfilters (ContrastSubFilter, ToneCurveSubFilter, ModeFilter, VignetteSubFilter) and Point from geometry. The library defines them under com.zomato.photofilters.imageprocessors, its subfilters subpackage, and com.zomato.photofilters.geometry. The short package names don't match, so the compiler can't find the types. The fix is to point each import at its fully qualified home. I am not adding local shim packages or renaming the library, because that would hide the mismatch rather than fix it. The class bodies use the simple names, so nothing below the imports should need to change here.

The same mismatch runs through the other editors. ImageEditor needs the same filter imports, and EffectsActivity needs its SubFilter import moved too. EffectsActivity also has inline qualified constructions like new subfilters.ColorOverlaySubFilter, which must move to the full path. SubFilter lives directly in imageprocessors, not in subfilters. The gesture detectors probably belong under com.almeros.android.multitouch. I still need a project-wide search for leftover bare filters., subfilters., geometry. or gestures. references. A clean compile is the main check, plus a quick run of one filter to confirm the behaviour is unchanged.